In the mayorista client detail view, the contact email field stays editable when the other contact fields are locked. The Celularcontacto entry is sent twice instead. Email should be disabled like its siblings so read-only detail screens stay consistent.

In viewmayorista_cliente_level_detail, the branch that builds Gxdynprop adds "Enabled","False" entries for Input_notas1, Nombrecontacto_input1 and Celularcontacto_input1. It then adds Celularcontacto_input1 a second time. That second entry is clearly meant to be Emailcontacto_input1, so the email input never gets disabled. The fix is to change that duplicate line to name &Emailcontacto_input1. Deleting the duplicate would leave email editable. Adding a new line would keep the harmless but confusing duplicate. The entries that follow, Cliconcar and Tipo_input1, stay as they are. The separator logic does not depend on which field is named, so the output format is unchanged.

In ClientFormsTest, next to the existing agricultor check, I'll add an assertion. It renders viewmayorista_cliente_level_detail with the arguments 4, "V", 1, 3 and requires the escaped Emailcontacto_input1 disabled entry in the output. That arguments probably reach the disabling branch is my assumption and should be confirmed. The assertion goes before the TiendaClientes delete so it runs on the same data as the agricultor check.